When a type is renamed in the Types application through Modify, the tree node gets the new name, but the header label above the type's details keeps the old one. It stays stale until another node is selected and the panel reloads. The header should always show the current name of the selected type, so that the two parts of the application agree right after a rename and the user is not misled about which type they are editing.

Today `loadTypePanel` clears `headerPanel` and adds a fresh anonymous `JLabel` built from `node.toString()` and the category icon. It only runs on a selection change. A rename updates the node's name through the tree's component events, and the tree model fires a nodes-changed notification. The selection itself does not change, though, so nothing rebuilds the header. And because the label is anonymous, nothing can reach it to update it.

I plan to keep a reference to that label in a field and set the field to null wherever the panel is cleared. That way a selection that is not a `UserTypesTreeNode` leaves no stale label behind. Then I add a `TreeModelListener` on `typesTree.getModel()`. Its `treeNodesChanged` resets the label's text from `getSelectedNode().toString()` when both the label and the selection exist. The other three callbacks stay empty. I could call `loadTypePanel` again on every change, but that would tear down and rebuild the whole type panel, including fields the user may be typing in. Setting the text alone is cheaper and disturbs nothing. I also don't try to match the event's nodes against the selection. Refreshing from the selected node on any change is simple, and it is correct as long as that node's `toString()` already reflects the rename, which it probably does when the event fires.

A test should drive the real flow. Open the Types application, expand "Note types", select "Weld", change the name field to "Spot", and press Modify. Then wait until the tree shows a "Spot" child and some `JLabel` in the panel reads "Spot". That pins down both the node and the header.